The provider components do all their real work inside lambdas that run on the main executor within an async block. That logic is easy to get wrong and hard to reach. A test cannot check how vehicle() relays a value or an error, or how observeVehicle() forwards updates, without the async hop and the main thread. We want each component's main-thread body to be callable on its own, for a given component and promise. Behaviour for callers must stay exactly the same. This should be done the same way across the provider components.

Today both vehicle() and observeVehicle() create a Promise and start an async block. Inside it they post a lambda to ComponentKit.getMainExecutor(). That lambda builds a presenter from navigationPresenterCreator and looks up the controller for the navigationIdentifier of vehicleEntityViewController(). It casts the result to VehicleProviderNavigationStepInterface?, then wires the step's result into the returned promise. vehicle() relays onValue and onError through dispatcher. observeVehicle() relays onNotification. If no step has that identifier, nothing is forwarded and the promise stays silent. The only way to exercise any of this is through the async block and the executor, and that is the friction to remove.

I will move each lambda body into a function on the companion object. Each function takes the component and the promise as explicit parameters and reads navigationPresenterCreator, vehicleProviderViewControllerCreator and dispatcher through that component. The public methods then just post a call to that function, passing this@VehicleProviderComponent. I prefer this to a private member method because a test can call it directly with a component and a fresh promise. I also prefer it to injecting an executor, which would change constructors and every call site that builds these components. The neighbouring components get the same treatment, so the pattern stays uniform. The bodies move as they are, comments included, so lookup, cast and relay semantics do not change. A companion object can reach private members of its outer class, but I should still check that the properties it uses resolve as I expect.

The edge cases stay as they are. A missing step still means a silent promise, because the safe calls short-circuit on null. A controller of the wrong type would still fail at the cast. The value is still cast to Vehicle before returnValue. Nothing new is presented, since both paths only look up an existing step.

A test should call each extracted function with a fake presenter. When the presenter returns no controller, the promise must receive nothing. When it returns a step, vehicle() must pass the step's value and error through to the promise. Every notification from observeVehicle() must reach the promise via notify. Each of these should be checked to run on the component's dispatcher. Other files that repeat this shape still need a look, so that each one's main-thread body ends up reachable the same way.